The shadow helper's documentation is misleading. Both the class comment and the comment on drawShadow say only the top half of the blurred shadow is drawn along the dock's top edge. The drawing actually uses the whole shadow. Anyone reading or reusing the helper should get the real behaviour from its comments.

ShadowHelper keeps a paint plus shadowRect and shadowBounds. drawShadow takes the bitmap, a canvas, left, top and right, and returns early when the bitmap is null. As I read the drawing, it stretches the entire bitmap from left to right with its top at top. It does not crop to the upper half. The "top half" wording in both the class Javadoc and the method Javadoc therefore describes a crop that does not happen. Someone sizing a shadow asset, or expecting the lower half to be discarded, would be misled.

I am only correcting the text. I am not changing the drawing to match the old comments, because callers probably rely on the full shadow being drawn and the visual result is presumably correct. Neither the null check nor the drawing changes. This fits the other comment and name corrections going in alongside it. If a test is wanted, it should pin that a non-null bitmap is drawn in full, top at top, stretched between left and right, and that a null bitmap draws nothing.